The stub RASS server has no working inscription (registration) web service. A client that asks it for the InscriptionWS WSDL, or calls any of its operations, gets nothing it can use. So flows that manage user accounts, contracts, profiles, delegations and registration requests cannot be exercised against the stub. Please serve InscriptionWS the way the other services are served. It should keep state across calls so that created items can be read, modified, listed and deleted. Its look-ups should answer from the existing seed data, and unknown identifiers should give a null or false answer rather than a fault.

The test class already gets each service through a generated client, built on `wsdl("<Name>")` with a `date(...)` helper for XML dates. It covers abonnement, document search, extraction, mail, proof, remonter-AE, search criteria and the nomenclature look-ups. InscriptionWS has generated client classes available (`InscriptionWSImplService`, `InscriptionWS`), but the stub probably does not publish an implementation for it. Clients cannot reach it, and no test touches it.

The InscriptionWS interface is large: account CRUD by `TypeCompte`, contracts with legal representatives, user profiles with a soft-deleted state, PP delegation, registration requests, card updates, and a long tail of look-ups. I will implement it the way the other stub endpoints appear to be implemented. That means in-memory maps keyed by generated ids, plus the shared seed for reference data. A fixed canned answer per operation would be simpler. It would not support the create-then-read round trips a client actually performs, and it would not support the "gone after delete" behaviour clients rely on. Mutations should be visible to later calls on the same published endpoint, which is what the tests depend on.

The semantics need care. An account created as a person must show up under `TypeCompte.PERSONNE` and not under `ETABLISSEMENT`. A read with the wrong type gives null. `supprimerCompteUsr` and `modifierCompteUsr` return false once the account no longer exists. `rechercheContrat` filters on the representative's national id and the EG id, and returns an empty list, not null, when nothing matches. Profiles have three states: active, deleted but still listed by `getListProfilUtilisateurSupprimesAAfficher`, and cleared by `clearDeletedProfilUtilisateur`. Clearing returns one boolean per profile cleared, after which `getProfilById` is null and a second delete fails.

Delegation creation should fill the delegate's name from the seeded person. It should echo the contract number and record the role so that `getListeProfilDelegation` returns it. A second identical request should fail with `Constants.ERREUR_PRS_PROFIL_EXISTS_DLG_PRS`. A national id that is not in the seed should fail with `Constants.ERREUR_PRS_PHY_NOT_EXISTE_CREATE_PROFIL_DLG_PRS`. The caller context may be null and must not break anything. A saved registration request returns a numeric id, which is listed as a string, with status `Constants.DEMANDE_INSCRIPTION_STATUT_EN_ATTENTE`. Its derived profile should carry the name and category from the request.

Beyond the endpoint class, I need to publish it wherever the other services are registered so that its WSDL is reachable. I also need to check that the seed data holds what the look-ups need: cards, coordinates, EJ/EG sites, person and organisation identifiers, the ADELI mapping, professions, AEs, user categories, BI services and directories, refusal reasons, extraction rights, and the export options per category. I will check which constants already exist in `Constants` and add any that are missing.

The tests should pin down these behaviours. One should run the full account lifecycle, including the type filter and the false results after deletion. One should cover the contract search by representative and EG, including a non-matching search and deletion. One should cover the profile soft-delete and clear cycle. One should cover delegation creation with its two error paths. One should cover registration request save, listing and profile derivation. A broad look-up test should assert concrete seeded values, check that a card update is visible on re-read, and check null, false or empty answers for unknown ids, including an update of a card with no identifier.